The result screen's code mixes naming conventions. Plain local variables and method parameters carry the "m" prefix that the codebase otherwise reserves for instance fields. Examples are the parsed online definition in the HTTP result handler and the image list passed to the method that draws image previews. A reader can easily mistake these for fields, which makes the code harder to follow and review. The goal is to rename them so that locals and parameters read as locals and parameters. Behaviour must stay exactly the same: same text, images, vote counts and TTS URL handling.

In the result activity, the branch that handles `TASK_HTTP_EXECUTE_FOR_DEFINITION_RESULT` parses the response with Gson into a local `ResultModel` named `mOnlineDefinition`. From that object it fills the Myanmar definition, the Korean text and the bolded tone, passes the images to `drawImageResult`, sets the like and dislike counts on the vote buttons, and stores `ttsUrl`. `drawImageResult` takes a parameter named `mImageList`. It hides `llImagesContainer` when that list is null or empty. Otherwise it saves the list as JSON into `imageResultJson` and loads up to three thumbnails into `imgPreview1` through `imgPreview3`.

The problem is purely one of readability. Elsewhere the "m" prefix marks fields such as `mList` and `mDirectory`, and that convention appears in the offline sounds screen. When a local or a parameter carries it too, a reader has to stop and check whether it is a field. That matters here because these two methods write real fields, `ttsUrl` and `imageResultJson`, right next to these locals. A name like `mOnlineDefinition` suggests state that outlives the callback, when it is really scoped to one `try` block.

I plan to rename `mOnlineDefinition` to `onlineDefinition` and `mImageList` to `imageList`, and to change nothing else. I considered promoting the parsed model to a real field so the name would become accurate, but nothing reads it outside this callback, so that would only widen its lifetime for no gain. I also considered leaving the names alone and adding comments. That does less than simply making the names honest.

The renames must cover every use. Any missed reference stops the build, so the compiler will catch an incomplete rename. The more important check is that neither new name shadows an existing field. If a field called `imageList` or `onlineDefinition` exists, the rename could silently change which variable a reference binds to. That still needs a quick look before I commit to these names. The early return in `drawImageResult`, the `i > 2` break and the null checks on each definition part stay exactly as they are.

Alongside this, the offline sounds screen gets the same kind of cleanup. Its inner `AlphabetAdapter` really adapts offline sound entries, so I am renaming it `OfflineSoundAdapter`, along with the field's type and its construction. The `arg0` and `arg2` parameters in the adapter methods become `position` and `parent`. In `getView`, `index` becomes `position`. The setter parameter misspelled as `soungFileName` becomes `soundFileNameWithExt`, which matches the field it assigns. Since the assignment uses `this.`, the parameter shadowing the field is harmless. The adapter class is public, so I should search for outside references to the old name, although it is probably only used within that activity.

No behaviour changes, so a test cannot observe the rename itself. What is worth pinning down is that the result screen still behaves the same with a sample definition payload. The three text views should be filled, the vote buttons should show the like and dislike counts, `ttsUrl` should be set, and `drawImageResult` should show at most three previews. An empty or null image list should hide the container. A malformed payload should still fall into the catch block and show the error toast. On the offline sounds side, the list should still load and clicking items should still work.